The show/cinema fragment, along with several other fragments and views in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember which number means what. Mistakes are easy to make and hard to spot in review, and some files already need comments just to explain the numbers. I want every visibility call in these screens to state its intent with Android's named visibility states. Screen behaviour must stay exactly the same. Nothing that shows today should hide, and nothing hidden should appear.

In ShowFragment, every toggle uses raw literals. The gift title and divider, the cinema notice layout, the view_information and forward_information entries, the preference gap and tip, the vip header, the vip/sale layout and member view, the deal containers in fillDealViews, and the feature-tag group all call setVisibility(0) or setVisibility(8). The feature-tag group goes through a ternary, `getChildCount() > 0 ? 0 : 8`. The logic is correct, but the intent is hidden in magic numbers. Elsewhere, DealDetailFragment and DrareVelBaseDetailFragemnt carry comments such as "0 is View.VISIBLE" and "GONE (8)" purely to translate them.

The cause is only readability. View.VISIBLE is 0 and View.GONE is 8, so the behaviour is fine. The risk is maintenance. Someone could write 4, which is INVISIBLE, by mistake, or misread which branch hides a view. Static analysis also flags raw ints passed to setVisibility, because the parameter is an annotated int-def.

My approach is a mechanical one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no change to conditions or branch structure. I considered a helper like setVisible(view, boolean) to collapse the paired calls, but that reshapes the control flow across many files and makes the review harder. Plain constant replacement keeps each change obviously equivalent. I also leave the odd expression in DealDetailFragment's scroll listener, the `(char) 0 : 1) == 0` ternary, structurally as it is and only swap its results to View.GONE and View.VISIBLE. Untangling it would be a separate change. View is already used in ShowFragment, which implements View.OnClickListener per the class signature, so the constants should resolve with the existing imports. I still need to check each of the other files for an android.view.View import.

Edge cases. I must only replace literals that actually flow into setVisibility. Other integers look similar, for example `params.gravity = 48` in DealDetailFragment and `int i2 = 8;` in DrareVelBaseDetailFragemnt, which is later used for contentView's visibility. These either aren't visibility values or live in code I'm not restructuring now, so I leave them alone rather than guess. In ShowFragment, bindSaleDeals and bindVipDeals first set the layout GONE and then fillDealViews sets it VISIBLE. That ordering must survive untouched. The same goes for updateVipSaleView's three-way split: both views GONE, member only, or vip/sale layout only.

The same replacement has to run through MovieSearchInfoView, DealDetailFragment, DrareVelBaseDetailFragemnt, MovieCinemaListFragment and the remaining files that use the pattern, so the codebase ends up consistent. The explanatory comments that translate numbers become partly redundant. I'll keep them accurate for now, though the ones saying "0 is View.VISIBLE" could later be trimmed.

Tests should pin behaviour, not syntax. For ShowFragment, bind a CinemaInfo with no gift info and assert the gift title and divider are GONE. Give it a non-empty gift description and assert they are VISIBLE. Give it callboardInfo with an empty url and assert view_information is GONE. With no vipInfo and no saleInfo, both vipSaleLayout and memberView should be GONE. With exactly one of them, only memberView should be VISIBLE. With zero feature tags and nothing else added, the tag group should be GONE. For DealDetailFragment, a scrollY equal to the picture's bottom keeps the buy bar GONE, and one pixel past it shows the bar.